Several comments in the engine point at names that don't exist or describe the wrong thing. The sound-track comment on Board says the MIDlet creates the track, which is wrong. Board is also open to subclassing, though nothing should extend it. Comments should match the code, and Board should be closed.

Board is the full-screen canvas and game thread, holding static state that the menu and the board share. It is declared as an ordinary public class, so anything could extend it, but it is not designed for that. Marking it final makes that intent explicit. Before doing so I need to check that nothing in the project, tests included, subclasses Board. The menu test's anonymous GameMIDlet subclass, which overrides destroyApp to catch the quit, goes the same way. It can read MIDlet's private destroyed field through reflection instead.

The comment on the static track field says the MIDlet sets it with new SoundTrack(canvas). As I understand it, init creates the track from this, so the comment should say that. BoardScreen has the same kind of drift: comments mention screenWidth, resolveBoard, Game.soundsPreloaded, findMatches, sessionOver and elapsed(), and one wrongly says a rejected swap scores 100 when it really vibrates for 100 ms. These are comment-only fixes. A test only needs to show that behaviour is unchanged, and that exit confirmation still sets destroyed.